On the tabs page, picking a tag and then scrolling it off screen and back makes the cell look unpicked, even though the tag is still chosen. Tapping it again then adds it a second time instead of dropping it. A cell that is bound again should still show as picked, and a tap on it should unpick it. The search screen's result list should also stay sound at any point where the system might draw a frame, not only once the search finishes. The find tests should pin down both behaviours.

In TabsActivity's adapter, every bind used to reset isSelect for that position to false. Any rebind therefore forgot the pick, while list_hangye still held the name. The adapter is now changing so that each bind reads the picked state from list_hangye and draws the cell to match. In the existing tab-picking test I want to cover this. I bind cell 3 and tap it to pick it. Then I bind cell 3 again with a null convertView, which is what scrolling away and back amounts to, and tap it again. That tap must drop the tag. Only then does the test pick cell 2 and confirm. The later checks on what reaches the next screen should probably still expect only cell 2's name, so a stale cell 3 would show up there. Going through getView directly is simpler than scrolling a real GridView in Robolectric.

The search test for the "isBaiJia" groups screen currently waits until count(list) == 1. That waits for the end state and skips everything in between. On a device, a layout pass can fall between any two main-thread tasks. If the adapter's data and its notification ever land in different tasks, the ListView would see them out of step there. I suspect that gap can exist, but I still need to check how SearchActivity updates its adapter.

So I measure the list at 480 by 800 once. Then I step the main Looper one task at a time with runOneTask and lay the list out after each task. The height alternates by one pixel so that every layout is real work. When the looper is idle, I sleep 10 ms, and the whole loop gives up after 10 seconds. After that, the row checks run as before.